The product search list misbehaves in three ways. Text typed into the search box at the top disappears whenever the list is laid out again, for example when the keyboard opens, so the search runs with no keyword. A pull-down refresh clears the cached products for the category before the site has answered, so a failed refresh leaves nothing to show offline. And when loading fails, the pull-up or pull-down spinner keeps turning. The search text should survive relayout, the cache should be replaced only by fresh data, and failures should end the refresh indicator.

In the adapter's getView, position 0 inflates a new firstprolist_item layout on every call. A relayout, such as the list shrinking when the keyboard opens, therefore builds a fresh header with an empty search EditText, and the keyword the user typed is lost. I will keep the inflated header in a field and hand back that same view each time. The search and list_image lookups and the click listener can still run on every call, because they then point at the same widgets. Relying on convertView would not work reliably here: row 0 uses a different layout from the other rows, so the view the list recycles may not be the header.

The pull-down listener calls service.detelall(typeId) before loadData(0, 12) has returned anything, so a network or server failure leaves the cache for that category empty. I will move the delete into the success branch, after parseResult succeeds and only when isPullDown is set, just before the newData.size() check that guards service.add(newData). If parseResult throws, the delete is skipped and the old rows stay. If a pull-down succeeds with an empty newData, the cache is cleared and nothing is added, which matches what the site returned. I still need to check where isPullDown is reset, so that a later pull-up does not also clear the cache.

In the 1004 failure case the handler only shows a toast. I will also call onPullUpRefreshComplete and onPullDownRefreshComplete there so that neither indicator is left spinning. Tests should cover three things. First, typing in the displayed header, laying the list out shorter, and then tapping the search image still filters with that keyword. Second, a failed pull-down leaves the cached rows in place. Third, a failed load returns the refresh layouts to their reset state.